In the notification contacts-and-apps adapter, the Glide request options call a cryptically named `c()` to make icons round. Readers cannot tell what it does. The call should read as circle cropping, with the same image options and the same round icons as before.

The adapter builds a shared `requestOptions` from `pw().a(oz2())` and then calls `.c()`, followed by `.a(nq.a)` and `.a(true)`, casting the result to `pw`. The per-item path for installed apps builds its own inline `pw().a(oz2()).c()` for `binding.ivHybridIcon`. Both uses mean "crop to a circle", and the name says nothing of that. A related adapter is getting the same treatment: `.c()` becomes `.circleCrop()` and `.c_3()` becomes `.dontAnimate()`. I am moving both call sites here to `circleCrop()` so the code says what it does.

The catch is that `circleCrop()` probably returns a base options type rather than `pw`. The chain continues with `pw`-specific `.a(...)` calls, so I wrap the `circleCrop()` result in parentheses and cast it back to `pw` before going on, just as the other adapter casts to `ImageOptions`. The inline call passes straight into `.a(...)`, which probably takes the base type, so it needs no cast. Behaviour should not change: rendered icons should stay circular, and a quick check on a list item is enough.